On Android 13 and newer, tapping to download the payment receipt on the payment status screen does nothing useful. The storage permission request is never granted there, so the receipt never downloads. It should download on those devices as it does on older ones.

Right now `requestStoragePermission` always calls `permissionLauncher.launch` with `READ_EXTERNAL_STORAGE`. On Android 13 (TIRAMISU) and later, that permission is no longer granted to apps. The callback probably always sees a denial, so `downloadPaymentReceipt` never runs. Saving a downloaded file needs no read permission on those versions anyway, so asking for it is the real blocker.

I'll branch on `Build.VERSION.SDK_INT`. At TIRAMISU or above, I call `downloadPaymentReceipt` directly. Below that, the current launcher path stays, along with its denial handling. I considered requesting one of the newer media permissions instead, but the download needs none, and that would add a prompt for nothing. I'll add a short comment explaining the skip and the `Build` import. A test should check that on API 33 and up the download starts with no permission prompt, and that on API 32 and below the prompt still appears.